When the app is upgraded across more than one version at once, the data-reset migrations for the skipped versions never run. For example, going from 12 to 14 misses the countries and saved-spots refresh tied to 13. Every migration step whose version the upgrade crosses should run, fresh installs included, so users who skip releases do not keep stale cached data.

Today the migration block in ContextUtils runs whenever the stored PREF_APP_VERSION_CODE differs from the installed versionCode. It then does a `when` on the new versionCode alone. The 13 step (reset countries and saved-spots timestamps) and the 46 step (reset saved-spots timestamp) fire only if the user lands exactly on that version. Anyone who skips 13 or 46 never gets those resets. The cause is matching exact codes instead of the range between old and new. I'll replace the `when` with independent checks, each written as `old < N && versionCode >= N`. Every step whose threshold is crossed then runs, in ascending order, and several can run in one upgrade. A fresh install reads old as 0, so it runs every step up to its own code, which only zeroes timestamps and is harmless. Upgrading from 13 to 46 runs only the 46 step. A downgrade runs nothing. The code is still stored after the migration, so an interrupted run repeats. I'll also update the comment to describe crossing semantics.

Separately, sCookieManager gets @Volatile, probably because it is read and written from more than one thread; its uses still need a look. Tests should cover 12→14 running the 13 step, 12→46 running both, 13→45 running neither, and same-version doing nothing.